The real-name registration page, which lists a project's or company's staff by name and filters them by work group, looks out of place next to the rest of the app. It builds a bare vertical stack in code: a padded text title, a plain "筛选" text line, and two unstyled lists. It has no normal title bar and does not behave like the app's other screens. Several sibling pages (all functions, edit functions, contracts, partner units) have the same problem. This page should get the app's standard title-bar look and base-screen behaviour, while its filtering, group choosing and tap-to-call keep working as they do today.

Right now RealNameRegistrationActivity extends AppCompatActivity and builds its whole UI by hand in onCreate. It makes a vertical LinearLayout, adds a TextView title with hard-coded padding showing either "实名登记" or the group_name extra followed by " 实名登记", and adds a second padded TextView reading "筛选". Below those sit a RecyclerView for groups, set to GONE, and a RecyclerView for the staff list with a weight of 1, and only then does it call setContentView(root). The behaviour is fine. The problem is that none of it uses the app's shared base activity or a shared title bar, so the page looks and acts unlike the rest of the app.

The cause is simply that these pages were written as quick programmatic layouts. The same pattern shows up in HomeWorkAllFunctionActivity, EditorHomeProActivity, ContractListActivity and UnitInformationActivity, and I'm moving all of them the same way. Each one will extend com.dortario.activity.BaseActivity and inflate an XML layout that carries the standard head, meaning a title view plus a right-side action text. For this page I'll add activity_real_name_registration with ids title, right_title, rv_groups and rv_list. The filter goes into right_title, which is the natural place for a header action.

I could keep the code-built views and just switch the base class. That would leave the bespoke padding and would still give no shared header. I could also write one generic layout for every page, the way ContractListActivity reuses activity_title_recycler. But this page needs two lists, and the group list has to start hidden, so it needs its own layout. The initial GONE on rv_groups now belongs in the XML, because the code will no longer set it. If the layout forgets it, the group picker will show on open, so I need to check that. The list's fill-remaining-space weight also has to move into the XML.

setContentView now runs right at the start of onCreate, before any findViewById. The title text logic stays the same. The filter click still toggles groupList between VISIBLE and GONE. groupAdapter.setOnClick still hides the list, sets the filter text to "筛选" when the id is empty or to the group's describe otherwise, and calls showGroup. The adapter, the CallPhoneUtil dial on tap and the Retrofit getUserList call with group_id and class_type are left alone. I'll import R from com.torlanex.jgj.corporate and drop the LinearLayout and AppCompatActivity imports.

There are a few things to check. BaseActivity may set up its own content or title handling in onCreate. I'll have to look at whether it expects a particular head layout or ids, and whether its back button or status bar setup clashes with calling setContentView after super.onCreate. The ids have to match exactly, or findViewById returns null and the page crashes on the setText call. The activity is registered through @Route, so that stays as it is. The disposable handling in the rest of the class also stays the same.

A test should open the page with and without group_name and check the title text. It should confirm the group list is hidden at first and that tapping 筛选 shows and hides it. Picking a group should relabel the filter and narrow the list, and picking the empty-id entry should bring back "筛选". Tapping a staff row should still start a phone call. The same smoke check should run on the sibling activities that move to BaseActivity.